The device-key manager class is hard to read because of misspelled and meaningless names. Examples are "registraionId", the module field "blutoothperiferal", parameters called "any" and "endPointer" in the request-signing helper, and locals such as "mm", "mDatum", "mSortedd", "roomeModule" and "address1". One local in the saved-key lookup even shadows a class field, and a comment exists only to warn about it. I want these renamed to clear, correctly spelled names so the signing, room lookup and scan-filtering code can be read and reviewed safely. Nothing the SDK does should change.

The class works, but its names make it harder to check than it should be. The signing helper takes a first parameter called "any" and a path parameter called "endPointer", then builds the message from them. A reader has to look at the call site passing "POST" to learn that "any" is the HTTP method. The registration id is spelled "registraionId" in keyPairGen, in devicePersonalize, and in the JSON body it builds. The module data class spells its peripheral field "blutoothperiferal". The fetch-key callback, getMacFromLocal, the scan-stop handler and the scan-result handler are full of locals like mDatum, mRoom, mmac, nmodules, mm, mWebResData, roomd, mSortedd, mavailableRoomList, roomeModule, mSortList and address1. None of these names says what the value holds.

The worst case is in getMacFromLocal. There a local named mModuleList holds the rooms from the saved fetch response, while a class field with the same name holds scanned modules. A comment exists only to explain the shadowing. I am naming that local "rooms" and the loop variable "room". That removes the shadowing, so the comment can go. The returned mac becomes selectedMac, the response becomes fetchKeyResponse, and the filter entry's room becomes filterRoom.

Everywhere else I am picking names from what the value is. The signing parameters become method and endpoint. The response data becomes keyData. The saved list becomes savedRoomModules. The sorted scan list becomes sortedModules. The HashSet of titles becomes uniqueRooms. The second address in the scan-result handler becomes scannedAddress. The BLE handler local in the nonce path becomes bleHandler. In the public-key helper, the DER bit string "sa" becomes ecPoint, which matches the comment explaining that element 1 is the raw EC point. In the fetch-key loop I am also folding the throwaway nmodules into a direct add of RoomModules(mac, room?.title). The same object is added either way.

I am not going further than names. It would be tempting to tidy the index loops into for-each loops, or rename the other m-prefixed locals and fields, but that would turn a rename into a behaviour review. So I am keeping the existing control flow, null handling and forced unwraps exactly as they are. Log tags and messages, including "mModueIdN" and the "mModuleFilterList " line, stay as written. Someone may filter on them.

The field rename in ModuleData is the one change that reaches outside this class. Here it affects connectDevices, which passes the peripheral to BleHandler, and the scan-stop handler, which reads the peripheral's name as the mac. Other code that builds or reads ModuleData by that property, or calls it by named argument, probably exists and needs a look. The same goes for any caller of devicePersonalize or getSignature that passes named arguments. Call sites that pass arguments by position, like the one in keyPairGen, are unaffected.

Since nothing should change in behaviour, a test should pin down the outputs that matter. getSignature must produce the same message for the documented GET example: method, literal backslash-n, path, backslash-n, date, backslash-n, token, with the body line left out when body is null. The personalize body must still be the nonce JSON carrying the registration id. getMacFromLocal must return the same mac and set the same module id and mobile key id for a saved response and filter list. The scan-stop handler must still keep one filter entry per room, taken from the strongest module after sorting by absolute rssi. A compile of the whole project is the main check on the field rename.